The publication response adapter, like its sibling adapters, still calls name and selectName on the JSON writer and reader. The reader and writer the project builds against expect these operations as q1 and b1, so the adapters need to match that interface again.

When writing, the adapter emits the "__typename" key through jsonWriter.name, then the string value, then the fragment fields into the same open object. When reading, it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, keeping the last typename it reads. It stops at the first other key and leaves that key for CommunityPostAdapter.fromJson. The method names are probably what no longer line up with the reader and writer types in use. Other adapters, such as ContentDocumentAdapter, ProfileInfoAdapter and WrappedDetailsAdapter, have the same two calls and need the same rename.

I am only switching each call to q1 and b1, with the same arguments. I am not adding a wrapper that keeps the old names, because every call site is moving together. The loop condition, the two d1 calls that must run before the fragment read, and the write order all stay as they are. A round-trip test should check three things: __typename is written first, the loop stops on the first key that is not __typename, and that key is still available to the fragment reader.